The meal-time picker callback on the trainer's add-meal-plan screen is hard to read. Its parameters are called `i` and `i1`, and the string holding the full formatted time is named as if it held only minutes. I want the names to say what they hold, so the AM/PM logic can be reviewed safely. The time shown in `mealTimeField` must not change.

Right now `onTimeSet` receives the picker's hour and minute as `i` and `i1`. It picks "AM" when the hour is below 12 and "PM" otherwise. If the hour is above 12, it subtracts 12 before formatting with "%02d:%02d". The result is stored in a local called `minuteString`, in both branches, and then set on `mealTimeField`. The single-letter names come from the listener's signature and force the reader to guess which value is the hour. `minuteString` is misleading because it holds something like "03:45 PM".

I'll rename the parameters to `hourOfDay` and `minute`, which matches what the picker delivers, and the local to `timeText`. This is purely a rename: every comparison, the format string and the AM/PM choice stay exactly as they are. I won't restructure the branches or pull out a helper, to keep the change easy to verify. Since each `timeText` is declared inside its own block, the two declarations don't clash. Whether the hour-0 display is right is a separate question to look at on its own. A test should confirm that the same hour/minute inputs still produce the same text, for example 15:05 giving "03:05 PM" and 9:30 giving "09:30 AM".